The icon fetcher, like several other parts of the launcher, still relies on the opaque helper types m4.f and m4.h_2 for its width/height pair and for spotting a failed lookup. Nobody can tell what these names mean without digging. The code should use the standard Kotlin pair and failed-result types, so that the intent is obvious and the code matches the rest of the codebase. Behaviour must not change.

In AppIconFetcher, the banner lookup and the thumbnail load each wrap their outcome through d6.d_2.p when something throws. The result is then checked with instanceof m4.h_2, and a match becomes null, so only a Drawable, a Bitmap or null reaches the cast. The output size is held in an m4.f built as 640x360 for Large and Faded and 384x216 for every other style, and it is read back through the fields d and e. These unclear names hide what is really a Kotlin Result failure and a Kotlin Pair. The plan is to name kotlin.Result.Failure and kotlin.Pair directly and to read the size through getFirst() and getSecond() instead of the bare fields. I am not adding a local wrapper type, because it would duplicate the standard library and make the codebase even less consistent. I still need to confirm that d6.d_2.p really produces a kotlin.Result.Failure. If it does not, the instanceof checks would stop catching failures and the casts would throw.

The same swap belongs in SyncScreens, ShortcutAction, ShortcutLoader, TileButtonKt and CardShadowDrawer. HomeButtonService should create its failure through kotlin.ResultKt.createFailure and drop its import of results.Results. Tests should pin down the following. A throwing banner lookup should yield a null banner rather than a ClassCastException. The same should hold for a throwing thumbnail load. Large and Faded should still render at 640x360, and every other style at 384x216.